After a successful purchase, the success result goes out to the app before the follow-up handling for an item queued to be bought again (skuBuyAgain). Listeners should only hear about success once that follow-up has run, so they never see stale state.

In the success branch of the purchase callback, each returned purchase is logged and consumed. Then onBuyResult(1) is called, and only after that is skuBuyAgain checked. If it is set and getItem finds its details, AppActivity.checkPurchase runs with the sku and skuDetail.d(). That ordering is probably the problem. Whatever onBuyResult triggers, whether a callback into game code or a change to shared state such as skuBuyAgain, it happens before checkPurchase has run.

The smallest fix is to move onBuyResult(1) to the end of the branch, after the skuBuyAgain block. The consume loop, the null checks and the responseCode == 7 path stay as they are. It still needs a look whether onBuyResult or its listeners clear skuBuyAgain or depend on the result of checkPurchase. A test should pin down that checkPurchase runs before the success notification when skuBuyAgain is set. It should also confirm that onBuyResult(1) still fires exactly once when skuBuyAgain is null or getItem returns null.